ValidationCheck has to run the retry-window check as a callable object built from values it captures, with its lease standing in as the session. Today that check exists only as a helper inside a private object, so nothing outside the file can build or invoke it.

Today `RetryWindowCoroutine` is a private object holding one internal suspend helper, `awaitRetryWindow`. The helper waits through `ApiProvider.waitForRetry` with the wanted id, request, client, owner and session. It succeeds only if that wait succeeds and `expiresAt` is still ahead of `System.currentTimeMillis()`. Because the object is private, ValidationCheck cannot reach it, and there is no value it can hold and invoke later. I want an internal class that captures expiresAt, client, lease, owner, wantedId and request, and that is itself a `suspend (Any?) -> Boolean`. It takes the same unused `completion` continuation as the other step classes, such as `GuardedWaitTask` and `SessionBoundRequest`, so construction stays uniform.

I keep `awaitRetryWindow` unchanged in a companion object, so existing calls through the type name should probably still resolve and the logic lives in one place. `invoke` ignores its scope argument and delegates to the helper. The lease is typed `jk.e_2`, whose meaning is unclear, and is cast to `SessionState`. A lease of any other kind would fail that cast at call time, which is worth checking at the construction sites. Tests should pin three cases: false when the retry wait fails, false when the wait succeeds but the deadline has passed, and true only when both hold.